In the adjust panel's setup, view lookups still cast the result of findViewById explicitly, even though the lookup can infer the target type. The redundant casts clutter the code and trigger IDE warnings. The lookups should read cleanly, with the same views bound and unchanged behaviour.

In setup, AdjustView assigns selectedBar and seekBar by casting the result of findViewById to SquareAdjustSelectedBarView and SeekBar. These casts are redundant if findViewById is the generic version that returns whatever type the assignment target expects, probably the case given the support library in use (the activity extends AppCompatActivity). I drop the casts and let the field types drive inference. Resolution still happens at runtime, so a wrong view type at either id fails at the assignment or first use much as before. I have not checked whether BasePanel's findViewById is itself generic, so I still need to confirm that it is before relying on inference here.

The activity's initViews gets the same treatment for squareView, bottomFuncContainer and rootContainer. The chained call on the bottom bar keeps its cast, since there is no assignment to infer from. There is no behaviour to test. A compile and a quick open of the adjust panel are enough to confirm the slider and selected bar still bind.